An authorization script that writes a lot to standard output or standard error can hang the login. The process fills a pipe that nobody is reading, and update never returns. The service should read whatever the script writes on both streams, at any volume, without stalling.

Today update writes the user data, then calls waitFor before it reads stdout, and it reads stderr only after stdout is finished. If the script fills the stdout pipe before it exits, waitFor never returns. Even with waitFor moved, a stderr pipe that fills while stdout is still being read blocks the process too. Reading the streams one after the other cannot work, so stderr has to be drained on its own thread. That thread keeps the existing RaldaNorFilterReader logic: it fills profileStderrBuffer in read-preceding mode, then stderrBuffer. Stdout stays on the calling thread under the LimitedReader. waitFor then runs after stdout is closed, and I join the stderr thread before the process is destroyed. An interrupted join is reported with addErrorMessage. BaseService reads its streams in the same order and needs the same treatment.

A test should pin this down with a shell script that first echoes the unique id to both streams. It then writes far more than a pipe holds to each stream. The test asserts that isThereStdout and isThereApplicationStderr are both true, and it runs under a timeout so that a hang fails the test instead of stalling it.